The About screen update test is flaky or failing. After tapping the update confirm button, it assumes the next started activity is the unknown-app-sources settings screen. The home tab can launch a location permission request first, so the check breaks. The test should find the right intent whatever starts before it.

Right now the test in AboutTest waits until `peekNextStartedActivity()` is non-null. It then takes that single `nextStartedActivity` and asserts its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The home tab probably fires a location permission request when the activity starts. That intent gets queued ahead of the settings one, so the wait ends too early and the assertion sees the wrong intent. I don't want to reorder or stub the home tab's permission request from the test. That would tie this About test to unrelated home behavior.

Instead, inside the `AppRun.until` loop I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity`. I'll keep the first intent whose action matches. If nothing matches yet, the loop keeps waiting. Any unrelated intents it consumes are simply dropped. The matched intent goes to `receiveResult`. After that, the later check still expects the next started activity to be the package-archive install intent.